When the admin server applies a configuration with a new Apache port (all.apache.apacheport), httpd.conf keeps its old Listen directive, so Apache still listens on the previous port. The configured Apache port should be written into the Listen line whenever the configuration is set.

Right now initListen only logs the begin and end of its step and does nothing in between. setListen does the same and never calls initListen. So nothing in the httpd.conf processing touches the Listen directive, and the Apache port from CAdminConfigAwis is never applied. The fix is to have initListen find the first line in the Apache config lines that starts with CONF_LISTEN. It then rewrites that line with a CAdminApacheconfDirective built from the trimmed CONF_LISTEN and aCurrentConfig.getApachePort(), using the existing rewriteDirective helper, and setListen calls it. I'm reusing rewriteDirective rather than editing the line text by hand, which probably matches how the other directives are handled.

Only the first uncommented Listen is changed. Any further Listen lines, such as an SSL port, are left alone. If findStartTextInCfgLines returns -1, the file is not touched. It's worth checking that commented "#Listen" lines don't match the prefix. The test should run setconfig with apacheport 8137 and assert that httpd.conf contains "\nListen 8137\n".